The older daily-total charts, the bar screen GraphUyu and the line screen Grafikuyu, have no tests. I want coverage showing they sum same-day sessions for the chosen type only, report minutes, and span a 15-day window with empty days at zero. Otherwise a refactor of the shared data could silently break them.

Both activities take a "tipi" extra and build per-day totals from the userm table. The rows are keyed by tip, a "dd/MM" tarih string and topsure in seconds. The test class already drives newer charts through Robolectric and reads their series, so I can follow that pattern with no production change. I seed today's date in the same "dd/MM" format with Locale.US, matching how dates are probably stored. I insert two type-3 sessions of 1800 and 600 seconds and a type-1 session of 6000 seconds. A correct chart then shows 40 minutes for today. A total of 140 would mean the type filter is broken, and 2400 would mean no conversion to minutes.

For GraphUyu I take the first series on R.id.graph and check the point at x 0, probably today, is 40 and x 1 is 0. That pins both the summing and the zero fill for days with no data. For Grafikuyu I reuse the achartSeries helper to assert exactly 15 items with the first at 40, fixing the window length. A run just after midnight could split "today" between the insert and the chart build, which I accept as unlikely.